UserCache implements a Realm proxy interface called k1 and calls k3() on RealmObjectProxy in its constructors. Neither name follows Realm's usual naming, so the class doesn't line up with the proxy interface and injection method Realm expects. The model classes use readable realmGet$/realmSet$ accessors. UserCache should use the matching Realm-style proxy names so it compiles and Realm can manage it.

UserCache extends RealmObject and implements io.realm.k1. It has three constructors: the two-argument one, a mask-based one that substitutes "" for id when bit 1 is set and null for user when bit 2 is set, and a no-argument one that passes mask 3. Each runs the same hook: if this is a RealmObjectProxy, call k3(). The setters are already named realmSet$id and realmSet$user, but the interface and hook names are short and unclear. They don't match the mobi_garlavel_data_cache_entity_UserCacheRealmProxyInterface naming or the realm$injectObjectContext() method that Realm proxies provide, so the class probably won't bind to Realm's proxy.

I'll change the import and the implements clause to the Realm-style interface and call realm$injectObjectContext() in all three constructors, keeping the mask logic unchanged. The sibling cache entities (ContentFinalSize, TagsFeedCache, MonoFeedCache, TagFeedCache, CommentCache, RepliesFeedCache, MyCommentedCache) get the same treatment, including renaming accessors like a() and Q to realmGet$/realmSet$ forms. UserCache's getter names still need a look to confirm they are already realmGet$id and realmGet$user. A test should check that the no-argument constructor gives id "" and user null, and that the mask constructor honours each bit independently.